In the `Jahr` class, `getErsterTag` and `compareTo` store values in local variables that are used once and then returned or passed on. The clutter makes the methods harder to read. They should say the same thing directly, with no change in behaviour.

In `getErsterTag`, the lazy cache builds a `Datum` for 1 January of `mJahrZahl` into a local, copies it into `this.mErsterTag`, and returns the field. In `compareTo`, after `Validate.notNull(o)`, the parameter is copied into `vergleichsJahr` only to read `getJahrZahl()`. Neither local adds meaning, so I assign `mErsterTag` directly and read `o.getJahrZahl()` directly. The null check, the cache condition and the comparison of two 1-January dates stay as they are. The comments about the cache not being part of equals/hashCode and about ordering like year numbers still hold.

The same inline-the-temporary cleanup is being done alongside in `Monat`, `Datum` and others, so I keep the style consistent rather than rewriting `compareTo` to compare year numbers. Behaviour is unchanged. Existing tests should still show that `compareTo` orders years like their numbers, that a null argument is rejected, and that `getErsterTag` returns the same cached instance on repeated calls.